The serialization dispatch in SlaTemplate, the code that wraps call parameters and return values for each operation ID, is cluttered. Almost every case casts an argument into a throwaway local whose name carries a numeric suffix (istate1, idetails2, mustExecuteRemotely1 and so on) only to keep it distinct from locals in other cases. Some cases also fill a named list that stays empty. The dispatch should read plainly, case by case, while producing the same wrapped lists in the same order for every operation ID. Other classes are getting the same tidy-up, so this file should match them.

The method that builds parameter wrappers switches on an operation ID string and returns a List of serialization wrappers. For the state setters it casts iiParams[0] to String and wraps it in a StringWrapper. For the details setters and wget_details it casts to Map and wraps it in a MapWrapper. The two setUpdate cases add a second BooleanWrapper for iiParams[1]. Both getter IDs, 59666cbc… and 819231c6…, create an empty list under a long name and return it. The result-wrapping switch below follows the same pattern: it casts object to String or Map in a local, wraps it, and returns a one-element list.

The case labels have no braces, so every local in the switch shares one scope. That is why each cast needs its own name: istate, istate1, istate2, then idetails through idetails3, then mustExecuteRemotely and mustExecuteRemotely1. The suffixes carry no meaning. They make the cases hard to compare, and anyone adding a case has to look for the next free number. Each of these locals is used exactly once, on the line right after it is declared.

My plan is to put the cast straight into the wrapper constructor call and drop the locals. For the two getter cases I will return a new ArrayList directly, since the named list is never filled. I could instead wrap each case in its own braces, which would let the locals keep plain names. That is the shape the other class uses, where each setter case already has a block with a local named aField. But braces would keep the one-use variables and add a line per case. Inlining removes the naming problem entirely. It also matches what is happening in that other class now, where the aField locals are folded into the setter calls. I am keeping the list variables that still receive adds, such as wset_state and w$$setUpdate$$state, as they are. They do not collide and they help readability, so renaming them is not part of this work.

The behaviour has to stay exactly the same, so I checked the order of evaluation. In the setUpdate cases the old code cast the first parameter, added it, then cast the second and added it. The inlined form does the same steps in the same order. A bad type still fails with a ClassCastException at the same step. In particular, if the second parameter is wrong, the first wrapper has still already been added to a list that is then abandoned, just as before. Null parameters go to the wrapper constructors unchanged, as they did through the locals. The getter cases still return a fresh, mutable, empty ArrayList on every call, so callers that add to it keep working. The operation ID strings and the default branch stay untouched.

Nothing else has to change to support this. The wrapper classes and call sites see the same arguments, and the rest of the result-wrapping switch, including cases like 209269ab… that I am not editing, stays as it is. The matching cleanup in the other class is independent of this file and needs no coordination beyond keeping the style consistent.

A test should call the parameter-wrapping method for each operation ID and check several things. The list length should be one wrapper for setters, two for the setUpdate cases and zero for the getters. The wrapper types and their positions should be right, and each wrapper should hold the value that was passed in. For the result-wrapping method, the state and details getter IDs should each return a single wrapper holding the given object. A wrong parameter type should still raise ClassCastException. Together these pin down that the inlining changed no observable output.